On the broadcast tab, if the YouTube stream detail never arrives (an empty response or a failed request), both spinners keep turning forever and there is no way to retry short of restarting the app. The tab should stop loading, show the offline message and offer a refresh that asks again. Also, reattaching the fragment should not duplicate the past-sermon grid.

Today getWelletiaYoutubeDetails only acts when a stream detail comes back. It hides the refresh icon inside the refresh handler and calls getLiveBroadcast with the channel id. When the detail is missing, nothing happens. When the task faults, the continuation only logs task.getError().getLocalizedMessage(). That message can be null, which probably breaks Log.e, and the stack trace is lost. So liveProgressBar and historyProgressBar stay visible and refreshIcon never appears. I'll add one helper for both the missing and the faulted paths. It hides the spinners, shows livestreamOfflineText and refreshIcon, and makes the refresh put the spinners back and call getWelletiaYoutubeDetails again. A retry has to refetch the detail, because there is no channel id to reuse for getLiveBroadcast. The log will pass the throwable itself with a fixed message. The same fallback-text fix goes into the notification and events fragments, and the same logging fix into the notification fragment.

Separately, getVideoHistory appends to youtubeVideoList every time it succeeds. When the fragment is detached and reattached, the list is probably kept while the view is rebuilt, so the grid doubles. I'll clear the list before filling it. Tests should cover two things. With an empty "{}" response, the offline text shows and both progress bars are gone. Clicking refresh brings the live spinner back, and the tab then settles to offline again. After a detach and reattach, the grid still holds the three history videos.